The SugarSync sign-up disclaimer screen decides whether to use its dialog-style large layout by asking the application whether it has a "large layout". Other storage sign-in screens make the same decision by asking whether the device is a tablet. This screen should follow that shared check, so the disclaimer looks and behaves consistently on tablets and phones.

Today the activity calls ServiceLocator.get(ASPApplication.class).isLargeLayout() in three places. In onCreate it picks the dialog-style window, and requestWindowFeature has to run before setContentView. In the action bar setup it sets the in-layout title_text to joinsugar_sugarsync_signup instead of using the action bar. In onCreateOptionsMenu it inflates storage_disclaimer_next_menu, and otherwise returns false so no menu appears. The sibling sign-in activity is moving its layout choice to isTablet(), and the application class is probably being reworked along with it. I'll switch all three call sites to isTablet() so this screen keys off the same predicate, rather than keeping a separate notion of layout size that could drift.

All three checks have to change together. If they didn't, a device could get the dialog window while the code still expects an action bar, or show the Next menu with no layout to go with it. The local variable isLargeLayout can keep its name. A test should check that on a tablet the title text shows the sign-up string and the Next menu is inflated, and that on a phone neither happens.